The debug screen is missing most of what it should offer. Today it is one list: two switch sections shown inline, a fake-history row and a row to the set-progress page. There is no proper main page with the full set of switches and rows, no page for the stored number, and no way to download every action's resources and then fetch the voice for each action's name. The screen should open on a main page whose rows lead to separate pages: set-progress, the two switch sections, the stored number and an all-actions page. Back should return to the main page.

Right now `DebugScreen` has only two states. When `navigator.page` is 1 it shows `WorkoutScreenContent` for the current plan's workout id, which it reads from `AdjustLevelConfig.enabledLevel`. Any other page draws a `LazyColumn` holding `d_2.b`, `d_2.e`, a click row that launches `WaitTwoSecondsJob` through `BuildersKt.launch`, and a row that navigates to page 1. `BackHandler` pops the stack whenever the page is not 0. The switch sections are glued onto the root, and the stored-number section (`d_2.c`) and any all-actions tooling are missing entirely.

I want the root to be a dispatcher over `navigator.page`. Page 1 stays as it is. Pages 2, 3 and 4 each wrap a single `d_2` section (b, c, e) in its own `LazyColumn`. Page 5 is a new all-actions page. Every other value, including 0, draws the main page through `PlanInstructionScreenContent` kind 0 inside a `LazyColumn` item. That content already holds the switches and the `NavigateClickAction` rows for pages 2 to 5. The fake-history row probably moves there as well, because the test expects it on the main page, so the direct `BuildersKt` import goes away from this file. I could keep adding rows to the existing inline list, but the navigator already carries page numbers and the main page content already issues them. A `when` over the page keeps each section isolated and lets `BackHandler` work unchanged.

The all-actions page runs `DualLaunchAction` in two kinds. Kind 0 takes the percent done, the workout and the action ids, and the page shows the percent followed by "%". Kind 1 takes the workout, a progress text and a fraction, and its row and text only appear once `workout.value` is non-null. That stops the voice fetch from being started before anything has loaded. The states are `mutableStateOf<Any?>` because `DualLaunchAction` takes untyped states, so the function needs an unchecked-cast suppression. Its click rows call `.invoke()`, which returns a value. That alone is not why `ClickItem`'s `onClick` has to widen to `() -> Any?`, since a lambda passed where `() -> Unit` is expected drops its last value, but `clickable` now wraps the call in a lambda instead of passing the function straight through.

On edge cases: the `else` branch also catches page numbers that nothing produces, so an unexpected value falls back to the main page rather than a blank screen. Back from any sub-page relies on `navigator.popBackStack()`, and the set-progress page keeps its own `NavigateClickAction(navigator, 0)`. I need to check that popping from pages 2 to 5 really lands on 0 and not on a stale page. Because `AllActionsPage` holds its states in `remember`, leaving the page and coming back starts from 0% with no workout. That seems acceptable for a debug tool.

Beyond this file, `ClickItem`'s signature changes. Existing callers that pass `() -> Unit` should still compile, but that needs a check. `PlanInstructionScreenContent` has to exist with kind 0, and a launch helper such as `AppFunctions.launchJob` is probably what the moved actions use in place of the direct builder call. The doc comment on `DebugScreens` should describe the new page map.

The test should pin down the main page. Its switches should store their flags where the app reads them, and fake history should insert records that then show in the Today tab. The test should also open page 5 and confirm two things: kind 0 reports progress and reveals the second row, and kind 1 then runs. Presumably that means serving zipped resources from a local server, with a polling wait for the asynchronous work.